The dialog helper in DialogUtils requires a title, so there is no way to show a dialog that has only a message, a custom view, or buttons. Callers should be able to leave the title out, just as they already can with the message and the view. The parameter that takes the custom view should also have a clearer name. Separately, Java callers, and tests written in Java style, cannot easily attach a Kotlin click lambda to a view.

Context.dialog builds an AlertDialog.Builder. For each of message, title and view it checks whether the argument is a Content.Resource or a Content.Value and calls the matching setter. Message and view are already nullable, and a null simply matches neither branch, so nothing is set. The title is the only one typed as non-null Content<String>, and the comment says it is required. If I make it nullable, the same two `is` checks skip a null with no other code change, and I update the comment to say that a null title, message or view each leaves that part unset. I am not giving the title a default of null. Current callers already pass it by position, and leaving it as a required argument keeps callers explicit about omitting it.

I am also renaming `view` to `customBody`. Inside this function the name `view` is easily confused with the View type and with other views. The rename breaks any caller that passes `view =` by name, so I still need to search the project for those call sites and update them. The existing extension View.onClick takes a nullable lambda. I am adding a plain onClick(view, l) that delegates to it, with @JvmName("onClickView") so its JVM name is unambiguous. A test should check that a dialog built with a null title has no title, and that a Resource customBody inflates the given layout.